Several test classes read the text a test server serves at a web address, each in its own way. Many repeat a one-line scanner that never closes the connection, and a few keep private copies of a fetch helper. The page-reading step should be written once and work the same in every suite, so assertions about served pages stay short and alike.

In this class, two tests check the served page by opening the URL inline with a `java.util.Scanner` over `new java.net.URL(...).openStream()` and the `\A` delimiter. They never close the stream. The same one-liner appears in HomeTabTest, ProfileTest, RewardsReportsTest, AccountTest and SignInTest. ContestTest and RunTest each have a private `fetch`, and CoursePlayerTest has a private `page`, all doing the same work inside try-with-resources. I am moving that body into a single protected static `page(String)` on `AppTest`. Everything derives from it: HomeTest probably does, and MeAppTest, EquipTest and CourseTest need a quick look. The private copies go away, so no subclass keeps a version that shadows or clashes with the shared one.

Here the two inline reads become `page(loaded)` and `page(web.getStringExtra("url"))`. The strings they check stay exactly the same. The helper declares `IOException`, so I need to confirm these test methods still declare a checked exception. Behaviour is otherwise unchanged: an empty body still makes `next()` throw, as it did before. The existing assertions on page text remain the test of this work, now with the stream closed.